Several clan screens have behaviour that no automated test covers. Picking a letter on the surname sidebar should show that letter in the overlay and move the surname list to it. Pressing Back on "my clans" should return to the main screen on the mine tab and close the screen. A member's profile should show the number that is saved and dial that same number. After paging the notice list and coming back to it, it should show the first page again with no repeated notices. These need regression tests so later changes cannot quietly break them.

Each behaviour sits in a different activity: the surname popup launched from ClanListActivity, the back handling in ClanMineActivity, phone handling in ClanUserInfoActivity, and the paging list in ClanNoticeActivity. None of them has a test pinning what the user sees. I am adding tests to the existing Robolectric suite. It already has helpers that drive real API calls and screen transitions: login, go, nextStarted, waitFor, idle, text, memberInfo, clan, notice, details, rows, count, items, busy and popup. No production code needs to change for this.

For the sidebar I open the surname picker with a click on clan_act_surname_ll. Then I wait until Robolectric reports a latest popup window, and pull spell_sidebar, spell_list and spell_dialog out of it. I send a single ACTION_DOWN at a y of bar height times 22.5 / 27. The sidebar probably lays out 27 evenly spaced entries, so that point is the middle of the twenty-third slot. If A starts the list, that slot is W. Touching the middle of a slot, not an edge, keeps rounding from deciding the result. The test checks two things: the overlay text reads "W", and the SpellListBean at the list's selected position has spell "W". Between them they cover the visible feedback and the actual jump.

For Back I go through MainActivity to the mine tab and open ClanMineActivity through my_clan_layout, the same way a user gets there. Launching the activity directly would make the back target meaningless. I dispatch KEYCODE_BACK as a down event followed by an up event, because the handler may react to either phase. Then I check three things: the next started intent targets MainActivity, it carries the "tag" extra "mineFmt", and the clan screen is finishing. That last check catches a version that starts the main screen but leaves the old one on the stack.

For the phone I use memberInfo to set up a second member. I change that member's tel to 02088886666 through user_info_edit. Then I build a fresh ClanUserInfoActivity from the first one's intent, so it loads the edited data. I wait for the name to read "吴", which tells me the load finished. Clicking info_mobile_phone_img must start an intent whose data string is "tel:02088886666", and info_mobile_text must show the same digits. The point is that what is shown and what is dialled both come from the saved number, not from the login name or some other field.

For notices I create a clan with eleven notices. I reach ClanNoticeActivity from the details screen and keep the ActivityController so I can pause and resume it. The first page should hold 10 rows, and onPullUpToRefresh should bring the count to 11. After pause and resume, the list probably reloads from the first page. So I wait for exactly 10 rows and for busy() to be false, so that no later request can still change the list. Then I collect the NoticeBean ids into a set and require 10 distinct ids. That catches a stale page counter or a reload appended onto the old rows, either of which would repeat notices.

Every login number and clan here is unique so these tests do not collide with existing data. The imports needed are SystemClock, KeyEvent, MotionEvent, ActivityController, NoticeBean, SpellListBean, spellSideBar, HashSet and Set.